In Screen1's startup code, the two loops that walk the `components` list use loop variables with numeric suffixes, `component$Mncreators2` and `component$Mncreators3`. The suffixes mean nothing and make the loops look like they walk different lists. Both loops should use one plain name for their cursor, with behaviour unchanged, so the code is easier to read.

Right now there are two loops over `components`. The first applies init thunks through `initPair`. The second handles initialization through `initializePair`. Each loop declares its own cursor inside the for header, and each cursor carries an arbitrary numeric suffix. The suffixes suggest the loops traverse different structures, but both start from `components`, stop at `LList.Empty`, and step with `getCdr()` on the pair just cast. Each cursor is scoped to its own for statement, so the suffixes aren't needed to avoid a clash. Both loops can use `component$Mncreators`. I would still check that no variable of that exact name is live in the enclosing method where these loops sit, because Java forbids shadowing a local.

I'm only renaming the loop variable. The pair names `initPair` and `initializePair` already say what each loop does, so I'm leaving them alone, along with the body logic. Inside the try/catch, the rename has to reach every use: the cast and the value passed to `WrongType`, so the error report still carries the offending object. No test should change its expectations. The existing behaviour worth pinning down is that startup still runs both passes over every component, and that a malformed list still raises `WrongType` with "arg0" and -2.